Several screens read the banner setting from the remote database through a listener that is never detached. After the user leaves a screen, a later change to the setting still runs that screen's banner code, and each visit adds another listener. If the setting is missing, reading it crashes the screen. The banner should follow the setting only while its screen is alive, and a missing setting should simply mean no banner.

Today `BannerSEVAAds` in this frame-grid activity calls `addValueEventListener` on a `Firebase` reference built from `adsimp.BanerAds` and throws the returned listener away. Nothing removes it, so it outlives the activity. Every later change to the stored value still calls `loadBanner` for a destroyed screen, and reopening the screen stacks up more listeners. Separately, `onDataChange` calls `split("\\+")` directly on `getValue(String.class)`. When the node holds no value, that result is null and the split throws a NullPointerException.

I want to keep the live behaviour, where a changed value swaps the banner, so I am not switching to a single-event read. Instead I will keep the listener that `addValueEventListener` returns in a field, `bannerListener`. In `onDestroy`, after calling super, I will remove it from a reference built on the same `adsimp.BanerAds` path. This probably matches the registration, because listeners appear to be tracked per path rather than per reference object, but that is worth confirming. It also needs a look whether `removeEventListener` copes with a null listener in case `BannerSEVAAds` never ran. Inside the callback I will read the value once and return early when it is null. The existing "no '+' means no banner" rule stays as it is.

The same pattern is copied into Activity_MyCreationView, SquareShareActivity, ShareActivity, SquareActivity and OwnCreation, so each gets the same field, null guard and `onDestroy` cleanup. I will also update the comments that say the listener "stays attached". A test should check two things. First, a null value loads no banner and does not crash. Second, once the activity is destroyed, changing the value no longer reaches `loadBanner`.